The jump-tracking tasks (timeout, failure, success, state) still hold and accept the old ad.jump.tracker.model.AdInfo model. Callers are moving to the ad info type in app.melrafen.support. These tasks should accept that type directly, so callers do not need to convert or keep the old model around.

JumpTimeoutTrackTask stores the ad it reports on in a final mAdInfo field typed as ad.jump.tracker.model.AdInfo and takes that type through its constructor. Its sibling tasks JumpFailureTrackTask, JumpSuccessTrackTask and JumpStateTrackTask have the same field and constructor parameter. The ad model used elsewhere is now AdInfo2 from app.melrafen.support. So every caller that builds one of these tasks has to hold the old type. I could add an overload or a conversion helper, but that keeps both models alive. Instead I switch the import, the field and the constructor parameter to AdInfo2 in all four tasks at once.

The other constructor arguments stay as they are: adCode, requestId, context, JumpControlInfo and JumpTrackInfo, plus url for JumpStateTrackTask. The risk is in the task bodies and callers. Every getter the tasks call on mAdInfo has to exist on AdInfo2 with the same meaning, and that still needs a look. Every place that builds these tasks also has to pass an AdInfo2, and those call sites change too. A test should build each task with an AdInfo2 and check that the tracked event carries the same ad fields as before.